The upload-screen and task-screen Robolectric tests each repeat the same setup: box settings, a fresh app host made current, the box started over the test's data folder, then sign-in as admin. A fix to this setup would have to be made in every test. The setup should live in one shared place.

In UpLoadActivityTest's start(), the test builds a Properties with box.data pointing at DATA and box.init set to "language,admin,wifi,lenovo_id". It then creates an AppHost, assigns it to AppHost.current, attaches and starts a BoxHost with those settings, and calls TaskServiceTest.signIn(). TaskActivityTest repeats the same sequence, probably copied across. I'll move it into a static helper on AppHost that takes the data folder and returns the started, signed-in host, so each test becomes one line. The helper sits on AppHost because the steps set AppHost.current and host.box. The helper is package-private, so the tests must stay in AppHost's package. Other tests with the same setup probably exist and still need a check.

The ordering has to stay as it is. The test's delete and mkdirs of DATA run before the host starts. MediaStoreProvider.register(), the syscTime reset, and building the service run after it. After the move, the Properties and BoxHost imports in these tests are no longer used and can go. The existing tests should still pass unchanged. That confirms the helper reproduces the sequence, including the sign-in.